The player's title bar shows the wrong text for the item being played, for both movies and episodes. It should show the item's proper display title, so viewers can see at a glance what is playing.

When the player sets up its overlay, it branches on Functions.currentItem.movie. The movie branch resets the time labels to "00:00:00", hides seasonLabel, and on TV hides adContainer. The other branch uses "00:00" and shows adContainer. Both branches fill titleView from currentItem.name. The item probably carries a separate title field meant for display, while name is probably an internal or raw identifier, and that would be why the overlay looks wrong. The fix is to read currentItem.title in both places and leave the branching and the visibility handling as they are.

I still need to check that title exists on the item type and gets filled wherever items are built, including episodes and any place that sets Functions.currentItem. If it can be null or empty, the overlay would go blank, so falling back to name may be worth it. A test should confirm that for both a movie and an episode, titleView shows the item's title and not its name.